The new-order screen, used for both creating and editing orders, is out of step with the rest of the app. It still refers to the old back-click and item-selection listeners, an old no-internet helper and an unclear two-argument Gson call, so it probably no longer builds alongside the other order screens. Editing is also wrong: saving an edited order sends the order's acknowledged-by value as its "id" to Order/updateOrder, not the order's own id. Edits should update the order that was opened, and the screen should build and behave like the other order screens.

Right now, in edit mode, NewOrderActivity reads the whole order from the "jsonData" extra into an OrderRecord and fills the form from it. Among the fields it copies, `orderStatus` takes `editOrder.getAcknowledgeBy()`. That field is what the update request later sends as "id" to Order/updateOrder, so the server is told to update whatever record matches the acknowledger value, not the order the user opened. The field name `orderStatus` is misleading too. I'll keep the name to limit churn, set it from `editOrder.getId()`, and add a short comment saying it carries the order id for updateOrder.

The rest is alignment with code the sibling screens already use. JSON is parsed in three places, the edit record, the product response and the customer response, through `gson.b(Class, String)` with a cast. That form is unclear and takes its arguments in reverse order. CustomerOrderActivity and InvoiceActivity now use `fromJson(String, Class)` for the same OrderRecord extra, so I'll do the same here. The generic signature also lets the casts go.

The listeners need the same treatment. BackClickListener comes from `actions` in the other activities now, and CustomerOrderActivity already imports ItemSelectListener and ItemSelectListener2 from `app.listeners2`. The product, station and customer item-click listeners here should use those shared classes, plus ItemSelectListener3 for customers. I'll keep the constructor arguments as they are now: `(1, this)` for product and station and `(this, 0)` for customer. I still need to check that ItemSelectListener3 takes its arguments in that order and that each listener does what the old product, station and customer handlers did on this activity. The no-internet branch should call `AppUtils.showNoInternet(this)`. I need to confirm that method exists with that name and shows the same dialog.

I'm not changing the other edit-mode fields, such as `orderNo` from `getProdHsnNumber()`, because I have no evidence they're wrong. They still deserve a look against what updateOrder expects. If `getId()` can be null or empty for an order passed without an id, the update would send an empty "id". Whatever the caller puts into "jsonData" needs to include it.

For tests, the key check is that opening an order in edit mode and submitting sends that order's id as "id" to Order/updateOrder, never its acknowledged-by value. Another test should confirm that parsing the "jsonData" extra and the product and customer responses through `fromJson` gives the same station, customer and product data the form showed before. Selecting a product, station or customer from the dropdowns should still update the matching ids. With no connection, the no-internet dialog should still appear.